When the screen is recreated (for example by turning the device) while the search form sheet is open, the form comes back. But after closing it with Back and opening it again, the sheet can hold the old form as well as the new one. Closing the restored sheet should clear its form, as a normal close does, so reopening shows exactly one form.

In the restore path, AppRouter gives each restored fragment its saved snapshot through setInitialSnapshot. It then sets an onClosed listener on the search form bottom sheet view. When the sheet closes, that listener looks up the current fragment and, if there is one, sends CloseBottomSheetEvent for its class. It never removes the fragment from the container. After a recreation, closing the sheet leaves the old form attached, and the next open adds a second form beside it. The sheet view is also gaining saved "shown" state, so the restored sheet really reappears and this listener really runs when it closes.

I will call searchFormNavigation.removeFragment(activity) inside the listener, after the event. The listener already looks the fragment up at close time rather than holding a reference, so removing through the navigation keeps it from holding a stale fragment. The call runs even when no fragment is found. I still need to check that removeFragment copes with an empty container. The test should open the sheet, recreate the activity, wait for the sheet and its form to come back, close it with Back, open it again, and assert that it holds exactly one child showing MOW and LED.